The Me tab has no way to reach the user's contacts. Users should be able to tap a Contacts row on the Me tab and see their contacts. The list should be filterable by tag and refreshable by pulling down, and tapping a contact should open that contact's profile.

MeFragment.onItemClicked routes each MeItemEvent today. Settings goes through viewModel.showSettings(), and the link items (ResourceCenter, ContactAppSupport, LegalNotice) go through viewModel.onLinkClicked with a constant. Nothing handles contacts. The Me list and the MeItemEvent enum or sealed type probably need a new Contacts entry, and that entry must show the "Contacts" label. The when has to cover it, or the build fails if the when is exhaustive.

For the new case I start a dedicated contacts screen straight from the fragment using ContactsActivity.newIntent(requireContext()). I don't send it through the view model the way Settings is. No state is involved, so a plain activity launch is enough. The contacts screen owns its own view model, the tag filtering, the refresh, and navigation to the profile.

The test should select the Me tab and scroll to "Contacts". After the click, it should check that the next started activity is this screen. It should also confirm that names and initials appear, that tapping a tag hides and then restores contacts, that a pull to refresh drops a contact deleted on the server, and that tapping a contact opens the profile.